Several screens post to full server addresses written straight into the calls, and the hosts differ from screen to screen. The profile photo change is one of them. Pointing the app at another server means hunting through every file. All requests should follow one configured server address, so the backend can be switched in one place.

In PersonalActivity, once the photo upload finishes, the code builds a map with the new photo path, serialises it with gson, and posts it to a hard-coded absolute URL ending in /user/changPhoto, with app_token in the header. Other screens do the same with their own literal hosts: pay, order, collections, footprints and chat. The hosts are not even alike across files, so the app can quietly talk to different servers. I want the shared app Constant class to hold the base address. The call here then becomes the base plus "/user/changPhoto". Everything else stays as it is: the photo field, the tag, the upJson body and the header. I keep the path's leading slash, so the base should probably carry no trailing slash. I still need to check how BASE_URL is defined.

One central constant is better than a string resource or a per-screen field. The other screens need the same treatment, and the chat WebSocket needs its own socket base because it uses a different scheme. A check should confirm that the photo change request goes to the configured base plus /user/changPhoto, with the same body and header as before.